Server-backed tests can only sign in by also opening the main screen, because the test base's sign-in helper always launches MainActivity after logging in. Some tests need to be logged in, with the session, menus and user data kept as the login screen keeps them, without the main screen starting. They should be able to log in as the principal or as a given user.

Right now `signIn(phone, password)` in ServerTestBase builds LoginActivity, fills the phone and pwd fields, waits until `shadowOf(login).getNextStartedActivity()` returns something, and then builds and sets up MainActivity from that Intent. The login step and the main-screen launch are welded together. A test that only wants the session has to pay for the MainActivity setup and everything it does, and may trip over it. I'll split the helper. `logIn(phone, password)` does the login-screen work and returns the Intent it captured. A no-arg `logIn()` uses PRINCIPAL_PHONE and PASSWORD, mirroring the existing `signIn()`. `signIn(phone, password)` then just builds MainActivity from `logIn(...)`, so current callers keep their behaviour with no edits.

Returning the Intent rather than nothing lets callers still open MainActivity, or inspect it, when they choose. A test should pin down that signing in still opens the main screen. A small StartTest that calls `signIn()` and asserts the MainActivity is non-null covers that path.